The logger compares and assigns status strings such as "log_finish" as literals scattered across several classes, and the Redis group type and middleware type literals are scattered the same way. A typo in any one copy would silently make the async DB output mark every finished log as failed. The wanted outcome is one shared definition for these values that every class refers to, with the current behaviour unchanged.

Right now the async DB output runnable decides isFail by checking "log_finish".equals(status). Any other value, null included, counts as a failure, and the code then reads the exception time. The loggers set the matching status strings themselves, "log_finish" on end and "log_exception" on exception. So the writer and the reader each hold their own copy of the same literal. The middleware factory and the Redis pool manager do the same with "redis"/"kafka" and "single"/"cluster". I want these values in one constants holder, grouped by concern (log status, middleware, Redis group type), and every site should reference the holder instead of its own literal.

In this runnable I keep the constant on the left of equals. That keeps the null-status-means-failure behaviour without an extra check. The loggers and the cache classes have to switch over together, or the sides could drift apart. The constant values must stay byte-identical to the old literals, because they are compared against configuration values and stored statuses. A test should pin down that a finished status gives isFail "0", and that exception or null status takes the failure branch.